The presenters hand raw, untyped HashMap and Map request parameters to the API calls. This hides which key and value types each request expects and produces raw-type warnings. The signature upload in AuthSignaturePresenter should state that it sends String-to-String parameters, with behaviour unchanged.

Today sendSignature takes a raw HashMap and forwards it to userApi.setSignedPhoto. The restartable registration for id 2 uses an implicitly typed lambda, so the compiler infers the parameter types from restartable's functional interface. I want the method to declare HashMap<String, String>, matching how the related presenters are being tightened. Once the method is parameterized, leaning on inference in the lambda is fragile. So I follow the BindingEmailPresenter pattern and give the lambda explicit types: a raw HashMap for the first argument and Object for the other three. Registration 4 already does this with RequestBody.

Passing the raw HashMap into the parameterized method is an unchecked conversion. It compiles, but nothing checks the entries at runtime. Whatever code calls start(2, …) probably needs a look to confirm it builds the map with String keys and String values. A non-String value would only fail later, when it is read. A test should pin down that starting restartable 2 still reaches sendSignature with the same map and calls setSignedPhoto unchanged.